The payment page's state handling cannot show messages or start the UPI payment flow, because it has no way to reach the fragment's toast and UPI launch behaviour. Separately, the order summary line shows the raw total rather than a display-ready amount. Both should work correctly.

In PaymentFragment, `launchUpiPayment` and `showToast` are private. The internal `PaymentStateCollector` reacts to `PaymentState` values and needs to reach both. For offline-mode messages it calls `showToast` inside `fragment.apply`, and for `InitPayuSdk` it starts the UPI launch and then locks the cart. I would rather widen both functions to internal than add wrapper methods on the fragment. Internal keeps them inside the module, which is all the collector needs, and wrappers would only duplicate the behaviour. The collector side changes with this: it calls the real names with positional arguments instead of `showToastFrom` and `launchUpiPaymentFrom`.

The summary Text joins `quantityString` with ", Total: " and `summaryUiModel.value?.totalAmount`. That shows the raw amount, so I switch it to the model's `formattedTotal`. The blank fallback stays the same while `summaryUiModel` is null. `showToast` keeps its behaviour: a null message or a detached fragment shows nothing, true gives a dialog, and false or null gives a toast.

Tests should pin down four things:
- the total text stays blank before the summary arrives and shows the formatted total afterwards;
- `InitPayuSdk` reaches `launchUpiPayment` with the data, detail model and params, and then locks the cart;
- the offline states route their message through `showToast`;
- the null-message and detached-fragment cases show nothing.